The lambda class that dispatches on `kind` for several medication screens declares its locals and casts against types the project does not use. These include the androidx Compose runtime and UI types and the `com.lk.ybbapp.core.model` classes. Member access goes the same way: getters such as `getTakenAt()`, `getMedicationName()`, `getDoses()` and `getQuantity()` are called where the project's own objects expose other members. As a result the file does not line up with the code around it. It should use the project's own composer, modifier, layout, icon and medication types, so that it builds and renders as before.

Today `SwitchLambda2.invoke` switches over `kind` and runs one of about thirty composable or measuring bodies. The control flow is sound. Cases such as 0, 17, 22 and 27 check `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, emit a layout node through `ComposeNodeKeys.factory` and the setter keys, and otherwise skip. The problem is the declared types. The composer is cast to androidx `Composer` and the modifier companion is typed as `Modifier.Companion`. Alignments are typed as `Alignment.Horizontal`, policies as `MeasurePolicy`, local maps as `CompositionLocalMap`, icons as `ImageVector`, the theme as `ColorScheme` and the density scope as `Density`. The values assigned to them, though, come from project types such as `ModifierCompanion.INSTANCE`, `ComposeLayout.columnPolicy`, `composer.getSlotTable()` and `DrawHelper.boxPolicy`. Those almost certainly do not return the androidx types, so the assignments and casts do not hold together.

The medication data has the same mismatch. The code treats case 0's first capture as `MedicationContainer`, case 5's and case 27's items as `MedicationPlan`, case 21's and the delete record's entry as `MedicationHistoryRecord`, and case 27's validator as `MedicationSnapshot`. The project's model is shaped differently. A medication item has a `name` and a `schedule`. A scheduled dose has an `amount()`. A history entry has `takenAt` and `name`. So I want `ItemKind`, `MedicationItem`, `ScheduledDose`, `HistoryEntry` and `FormValidator` at those points, with member access changed to match. Case 20's message keeps its format: name, a middle dot, the localized "MMMdHm" time, a newline, then the delete message. Only the field access changes.

One option is to keep the imports and add adapters or wrappers around the project objects. That adds conversions on every recomposition and hides the real shapes. Another is to widen everything to `Object` and cast at the call sites. That loses what type checking there is. The cleaner fix is to name the project's own types directly: `UiComposer`, `UiModifier`, `ColumnPolicy` and `LayoutPolicy`, `LocalValueMap`, `NodeFactory`, `HorizontalAlign`, `IconSource`, `ThemeColors`, `DensityScope` and `EmptyMarker`. Once that is done, the external imports serve no purpose and can go. `kotlin.jvm.functions.Function0` stays, because cases 11, 13, 16, 18, 19, 21 and 28 still cast captures to it.

Some points need care. `EmptyMarker` has to be the actual static type of `ComposerDefaults.EMPTY`. Otherwise the `==` comparisons in the remember blocks will not compile, and I need to check that. Case 3 casts its first capture to `LayoutPolicy`, while cases 0, 17 and 27 use `ColumnPolicy` from `columnPolicy`. I need to confirm these are the right two types and not one. In case 27, a medication with an empty schedule still falls back to an amount of 1.0 through `CollectionHelpers.firstOrNull`, and that must survive the switch to `schedule`.

Other places have to change with this. `MedicationScreens.medicationRow`, `MedicationScreens.actionButton`, `HistoryCalendarKt2.entryRow`, `ComposeSlotTable.doseUnitLabel` and the other helpers I call will probably need signatures that take the project types. Sibling lambda classes such as `ComposeContentLambda`, `CycleScreenContent` and `LambdaBody` carry the same stray imports and constructor parameter types and should be brought in line at the same time. Otherwise the callers and the callees disagree.

For tests, the first bar is that the module compiles with no androidx or `core.model` references left in these lambda classes. Beyond that, I would pin down case 27's dose text for an item with and without a scheduled dose, checking the 1.0 fallback. I would also pin down case 20's delete message for a record with a known name and `takenAt` in a fixed locale and zone. Those are the two spots where member access changes and a silent mistake would reach the user.